Order list rows show content from the wrong screen. The row layout is shared with YsOrderAdapter's list, so rows in this list also show the other list's section. The print/more button can also end up hidden while its surrounding container still takes up space. Each row should show only this list's own part, and the button should come and go cleanly.

Right now createHolder inflates item_order_list and wraps it straight in an ImSupplierHolder. It does nothing about the parts of the layout that belong to YsOrderAdapter. Since the layout is shared, both sections are visible in every row here. I want to hide ll_ys_row and show ll_presale_row once, right after inflating. Holders get reused, but these parts never change per item. So doing it here is cheaper than resetting them on every bind, and the result is the same. Making two separate layout files would also work, but it would copy a large row and split future edits across two files. The related fragments and the popup in AdvanceSaleOrderListActivity handle their shared layouts the same way.

For the print button, the bind code compares getPrintBotton() to "1" and toggles btn_manageOrder_more itself. The button probably sits inside its own wrapper, so hiding only the button leaves an empty wrapper behind. I will toggle its parent instead, with both branches kept in step. That matches how the clear and delete icons are being handled in the other files. It is worth checking that the parent holds nothing else that should stay visible. A test should check that a row shows only ll_presale_row, and that the button's container shows only when the value is "1", staying hidden for null or any other value.